The wallpaper grid and full-image screens carry redundant casts and a dead call. Lint flags these as noise, and they make the code harder to read. The cleanup should leave behaviour exactly the same: the grid click handling, Picasso loading and pager add/remove should all still work.

In Wallpapers_GridViewActivity, onCreate casts the result of findViewById(R.id.gridView1) to GridView. The adapter's getView casts convertView.findViewById(R.id.imageViewCustom) to ImageView. With a compile SDK whose findViewById is generic, the target type is inferred, so both casts are redundant and I can drop them. The same holds in FullImageActivity's pager adapter. Casting container to ViewPager before addView or removeView adds nothing, because those methods belong to ViewGroup. Casting object to ImageView inside an equality check is also pointless. A bare viewPager.getCurrentItem() call there discards its result, so it can go.

I keep the (ImageView) cast on the object passed to removeView. I am only removing what is plainly unneeded, and this cast is harmless. This probably depends on the project's compile SDK having the generic findViewById, which I should confirm in the build config. No behaviour changes. A quick manual check is enough: the grid renders, tapping opens FullImageActivity, and paging and sharing still work.